The keep-alive screen is built from the share screen's view binding, even though it shows something else: a back button, a system settings row, and battery-optimization and background-restriction rows, each with an icon and status. It should inflate and bind its own keep-alive layout, so that its controls resolve to the right views.

Right now KeepAliveActivity declares its binding as ShareBinding and calls ShareBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). ShareBinding describes activity_share: a back layout, a radio group, two RecyclerViews, an extra block and two texts. The keep-alive screen needs none of those. Its real layout, activity_keep_alive, has backButton, mainSettingItem, and battery-optimization and background-restricted icon/text pairs, and it needs a binding typed for those views. So I'm switching the import, the field type and the inflate call to KeepAliveBinding, which inflates R.layout.activity_keep_alive and looks up each id.

That binding fails at once if an id is missing, so a mismatched layout shows up when the screen opens, not later. The rest of onCreate still needs a look, since the listeners and status updates must read the KeepAliveBinding fields. ShareActivity's use of actionText also has to become secondText to match the ShareBinding fields. A test should open KeepAliveActivity and check that every bound view resolves from the keep-alive layout.